The optional-type registration in TypeAdapters holds the reflection handle for wv0 and nu1 in a local typed as p32. That name says nothing about what the value is. The variables should be declared as Kotlin class handles so the lookup-table keys are clearly typed. This should match what reflection.b returns and what the builder expects.

TypeAdapters builds its lookup table once, keyed by each class's reflection handle. For the optional types wv0 and nu1, it calls reflection.b inside a try, reads the companion or instance field to force class initialization, and then puts the handle into the builder. The local that holds the handle is declared as p32, a name whose meaning is unclear. The value is used as a map key, so what matters is its role as a Kotlin class reference. I will declare both locals as kotlin.reflect.KClass and add that import.

This only holds if reflection.b actually returns KClass, or something assignable to it. The builder's key type also has to accept it. Both probably change in the other files of this change, and I still need to confirm their signatures line up. Keeping the declared type as KClass rather than var-style inference keeps the key type explicit in a class that is otherwise hard to read. Behaviour should not change: the try blocks, the initialization side effects and the registered adapters stay as they are. A test should check that wv0 and nu1 are still present in the table, keyed by their KClass, when those classes are available.